The payment view model's three network error paths show their toast with a raw numeric resource id, 2131952766, instead of a named string resource. That literal is fragile: if resource ids shift between builds, the toast can show the wrong text or fail. It should refer to the network-error string by name, matching the other screens being cleaned up.

In PaymentViewModel, the onError callbacks of three requests each call ToastUtil.showTextDefault(ResourceUtil.getString(2131952766)). The first also clears getAutoBuyItems(), and the second rolls back pageIndex. The hard-coded integer only works while the generated R class happens to assign that value to the network error string. Any resource addition can reassign it silently, and nothing at compile time would catch the mismatch. The same literal appears in the other view models, the action handler and the reward ad callback, so I am replacing them all the same way.

The fix is to import the app's R class (reader.changdu.com.reader.R) and use R.string.network_error. That is better than hiding the number in a local constant, because the compiler then ties the reference to the actual resource. I assume 2131952766 currently resolves to network_error; I should confirm that in the generated R before switching. Nothing else in the callbacks changes. The auto-buy list is still set to null and the page index is still decremented. A test should force each request to fail and assert that the toast text equals the network_error string.